The like and dislike icons on each danmaku row get their click handler from a listener class named ACListenerS11S0300000_17. The name says nothing about what the class is for, so anyone reading the view holder has to open it to learn that it serves the reaction icons. The class should carry a descriptive name, and clicks should behave exactly as they do now.

In DanmakuListItemViewHolder, updateLikeState and updateDislikeState both build an ACListenerS11S0300000_17 with the icon, the holder and the current DanmakuItem, plus a kind of 8 for like and 9 for dislike. They attach it through ViewUtils2.setClickListener, and they do this again on every update so the listener always holds the item currently bound. The listener's own doc comment says it serves the row's like and dislike icons. I am renaming the class to DanmakuRowReactionClickListener to match that role. Its fields, constructor signature and the kind values stay as they are.

This is a rename only. I move the class file, update the import here, and change both construction sites. It is probably worth a search for other references to the old name elsewhere in the project. I am not touching what a click does. A test only needs to show that both icons still get a listener of the renamed type with kind 8 and 9, holding the bound item.